The financial-year date helpers in LocalRepository read the current year and month from a Calendar by passing the bare numbers 1 and 2 to get(). Anyone reading the code has to know the Calendar field numbering to see that these mean year and month. This makes the financial-year start and end calculations hard to review and easy to break. The code should state which calendar fields it reads. Behaviour must stay exactly as it is.

Two methods compute financial-year boundaries. One builds a start date string of the form year-month-01. The other builds an end year and then sets an end Calendar from it. Both call Calendar.getInstance() and read instance.get(1) for the year and instance.get(2) for the zero-based month. The end-date method also reads instance.get(1) twice more inside the ternary that picks endYear. The values are correct, because 1 is Calendar.YEAR and 2 is Calendar.MONTH. The trouble is that nothing in the code says so. A reviewer checking the currentMonth + 1 comparison in the start-date method has to remember that the month is zero-based and that field 2 is the month.

I am replacing every bare field number in these expressions with the named constants Calendar.YEAR and Calendar.MONTH. I am not restructuring the ternaries or changing the off-by-one handling. The start method still compares currentMonth + 1 with the parsed month. The end method still compares currentMonth itself with paddedMonth. Whether that asymmetry is intended is worth a separate look. Folding a fix into this change would mix a behaviour change with a readability one, so I leave it alone here.

No other code has to change, since the constants have the same values. I should still check the rest of the class for other literal Calendar field numbers. A test should fix the clock, or compare against a computed expectation, for both the last-financial-year menu option and the current one. It should cover an end month of 12 and a month on either side of the current month, and confirm that the output is the same as before.